When two or more input images overlap the strip around a power line, pixels in the overlap are counted once per image. The white and colour totals, and the percentage written to the ratio CSV, come out inflated. Each output pixel should count exactly once.

Right now the loop walks each intersecting image in turn. For every sampled point inside an image, it writes the colour into bufferedImageOut and increments dataSetOpenCsv.countWhite or countColor. Later images overwrite pixels set by earlier ones, so the picture ends up right. The counters, though, keep every contribution. With two identical red images over the same area, countColor doubles, and the CSV row no longer matches the single-image case.

I keep a boolean array of width * height, indexed by ys * width + xs, to mark pixels that have already been counted. When a pixel is hit again, I read its current value from bufferedImageOut. I decrement countWhite if it equals RBG_BACKGROUND, otherwise countColor, and then the normal increment for the new sample runs. That keeps last-writer-wins for both the colour and its count. I am assuming the white test in the counting code matches RBG_BACKGROUND, which still needs a check. The test should use two overlapping red images and expect the same "L1,80,80,100.0" row as the single-image test.